The entity editor's parent-vertex ordering is unreliable. The comparator breaks the sort contract: for two unequal vertices where neither encloses the other, it answers -1 both ways. Sorting can then throw or give an inconsistent order, so outer parents do not always come first. Separately, saving before the editor has finished loading fails when the example panel has not been built yet. Both should behave predictably.

The parent list is built from the model's vertices, skipping the entity's own ones, and then sorted. The current comparator returns 0 for equal vertices and 1 when o2's bounds contain o1's. Every other pair gets -1. So for two vertices that do not enclose each other, compare(a,b) and compare(b,a) are both -1. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. Patching individual cases would still leave no transitive order. I want a total key instead: for each vertex, count how many other parents in the list enclose it, and compare those counts with Integer.compare. Outermost parents have the lowest count and sort first. Since List.sort is stable, ties keep model order. The helper needs the list itself, so parentVertices becomes final for the anonymous comparator to capture. I compare with reference inequality to skip the vertex itself, since bounds contain themselves. The cost is linear per comparison, which is probably fine for small vertex counts.

saveChanges reads examplePanel, which LoadWorker fills in later. If a save comes first, it should simply return. Tests should cover sorting disjoint and nested vertices without an exception, nested ones coming out outermost first, ties keeping model order, and an early save doing nothing.